Recording and rehearsal leave things behind. Each new recording leaves the old MediaRecorder unreleased. Stop only resets the recorder, and a second press of Stop should do nothing harmful. The lyric countdown keeps running after a rehearsal is stopped, so a new song's lyrics can mix with stale ones, and the lyric line is not cleared. "Play last recording" breaks if nothing was recorded or the file can't be opened, and a rehearsal in between should not change which file it plays. A failed recorder start should release the recorder and tell the user. The wanted outcome is clean stops and song switches, plus tests that fix these behaviours.

Right now the song branches in MainActivity each create a local CountDownTimer inside the click handler. Once that local goes out of scope I have no handle to cancel it. Stopping a rehearsal pauses mPlayer2, but the timer keeps ticking and keeps writing lambo or rara lines into tv2. If I start a different song, two timers race over the same views. The recorder has a similar problem. The current test expects Stop to leave it in STATE_INITIAL, so it is reset and never released. Pressing the start button again builds a fresh mediaRecorder and the old one leaks. In the prepare/start block, IllegalStateException and IOException are only printed, and the UI carries on as if recording began.

The fix is to make countDownTimer a field, assigned in each song branch instead of declared locally. That lets Stop and any new rehearsal or recording cancel it first and reset the lyric state. I could keep the timers local and try to guard onTick with a flag. But a field is simpler, and it gives me one place to cancel. For the recorder, Stop should release and null it rather than only reset it. Stop then has to tolerate a null recorder, because a second Stop press hits that path. Starting a recording should release any recorder still held. The catch collapses into one multi-catch that releases the recorder, nulls it, clears tv3, shows "Recording Failed" and returns before the buttons are toggled.

Playing the last recording needs guarding too. If AudioSavePathInDevice was never set, or setDataSource throws, mediaPlayer should stay null and no "Recording Playing" toast should appear. I still need to check where the rehearsal path touches AudioSavePathInDevice. The new test records, rehearses, stops, and still expects the recording path to play, so a rehearsal probably must not overwrite it.

The tests should pin each of these down. After a second recording starts, the first recorder is in STATE_RELEASED. After Stop twice, the recorder is released and the completion toasts were shown. Rehearsing song one, stopping, then rehearsing song two shows lambo[0]/lambo[1] once idle, with no stale rara line. Stopping a rehearsal leaves textView2 empty after idling. Play with no recording leaves mediaPlayer null, and so does play when ShadowMediaPlayer throws an IOException for the path, and no playing toast appears. The play-last test should capture the path before the rehearsal so a later overwrite would show up.